The sliding message history trims itself against a hard-coded 20000 ms limit. That limit should come from the project's shared constants, so the history window is defined in one place and stays consistent with the rest of the ANR monitoring configuration.

In SlidingMessageQueue the trimming loop polls the oldest entry while the queue is non-empty and mHistoryMQTotalSpentTime is strictly greater than the literal 20000. The check is strict, so a total of exactly 20000 is kept. The comment explains the roughly 20 s window. The literal is buried in the loop. Anyone tuning the window has to know it exists, and it can silently drift from other timing values. I'll replace it with Constants.MAX_SLIDING_WINDOW_DURATION and add the import. This is better than a private static final in this class, because the window length is a monitoring policy rather than a detail of this queue.

The constant must be defined as 20000 (in the same ms unit) so behaviour doesn't change. I still need to confirm it exists in Constants with that value and a compatible type. Otherwise the comment's "20000 ms" becomes misleading. The null-poll handling stays as it is. A test should pin that trimming stops once the total is at most the constant, and that a total exactly equal to it is not trimmed. The LooperMonitor log-tag cleanup rides along and has no behavioural effect.